The log screen shows only the first 1024 characters of the error log, and a shorter log comes with trailing null characters. It should show the whole log, exactly as written. Clearing the log should also stop opening the file world-writable.

Right now LogActivity opens "log.txt" with openFileInput, makes one isr.read into a 1024-char buffer, and builds the string from the whole buffer. Anything past 1024 characters is lost. A shorter file leaves '\0' padding in the TextView because the return value of read is ignored. The reader is never closed either. I'll loop on read until it returns a count that isn't positive, append only the first count characters each time, and then close the reader. A bigger fixed buffer would only move the cutoff, so looping is the real fix. String concatenation is fine for a log this size. An empty file gives an empty string.

The clear action truncates the log by opening it without append and writing "". It uses Context.MODE_WORLD_WRITEABLE, which is deprecated and which newer platforms probably reject. MODE_PRIVATE truncates the same way. A test should write more than 1024 characters to the log and check that tvErrors shows all of them, with no trailing nulls when the log is short.